When a user follows a link to /service/open or /service/update and has no session yet, the request should not be handled directly. It should first go through index.jsp so the usual session setup (login, licence) happens, and then continue to the requested open or update with the same parameters.

Right now OpenServlet and UpdateServlet call request.getSession(false) and go straight on to set the content type and handle the request. A link opened from outside, like a bookmark or an email, with no session therefore skips whatever index.jsp and the session filter normally set up. When the session is null, I want each servlet to redirect to contextPath + "/index.jsp?page=" + contextPath + "/service/open" (or "/service/update"), followed by "&" and the original query string, and then return. index.jsp already knows how to pass the filter and forward to a page. Doing the session setup inside the servlets would only duplicate that logic.

One edge case: if the query string is null, the URL ends in "&null". I should check whether these links always carry parameters. The test should pin down two hops. First, the open request without a session gives a 302 whose Location ends with the index.jsp URL. Second, following that URL leads on to itemAction.do with selectitembyoid set to the item.